The automatic report service does its network uploads on the main thread, so a slow or hanging server can freeze the app. It also never stops its periodic check when the service is destroyed. And when one item throws partway through a cycle, the items the server has already accepted are never marked as reported. They get uploaded again on the next cycle. I want uploads to run off the main thread and the polling to stop cleanly with the service. Items that were successfully accepted should be recorded as reported even if a later item fails.

Right now the service keeps a plain `Handler` field created with `new Handler()`. That binds it to the thread that constructs the service, which is the main looper. `onCreate` posts `mTasks` after `reportDelay`, and that task probably re-posts itself each cycle. So `autoReportData`, with its HTTP posts for each pending item, runs on the UI thread. There is also no `onDestroy`, so the delayed callback stays queued after the service goes away.

The fix I want is a dedicated `HandlerThread`, named with `taskTag`. I start it in `onCreate` and rebuild `objHandler` on its looper before the first `postDelayed`. The existing field initialiser can stay harmless. I prefer this to spawning a `Thread` per cycle because the delayed-post scheduling in `mTasks` keeps working unchanged, just on another looper. `onDestroy` then removes `mTasks` and quits the thread, guarding against a null thread.

For the exception path, `succsessDataCodes` is currently declared inside the try. If something throws after a few items succeed, the catch only logs, and those codes are lost. The method comment even documents that behaviour, so it has to be updated. I'll hoist the list above the try, and in the catch call `process.updateReportStatus` for whatever is collected, wrapped in its own try so a second failure just prints. One subtlety: the normal path marks codes and then goes on to build the message. If a later step throws, I must not mark them again. So I clear the list right after the successful update. If `updateReportStatus` itself throws, the list is still populated and the catch retries it once, which seems acceptable.

For tests, the existing exchange test builds the service, then advances the main looper by five minutes. After that it checks that item "001" was reported and "002" was not. With the work on a background looper, the test has to advance time and then also idle every looper Robolectric knows about, or the upload never runs. It should still assert that the accepted item's status is updated in the database and the rejected one stays pending. A further case worth pinning is a mid-loop exception, where earlier successes must end up marked.